The practice-screen code does its null checks through a helper class with an unclear one-letter name, and its methods `b` and `a` give no hint of what they do. In `QuestionsController` you can't tell which calls guard constructor or method parameters and which guard values returned from elsewhere. I want these checks to go through the standard Kotlin runtime null-check calls, with names that say what is being checked. Runtime behaviour and the messages they carry must not change. That makes the controller easier to read and review, and matches the other practice classes being cleaned up the same way.

Right now `QuestionsController` imports a class `j` from the package `a.d.b` and uses it in two ways. `j.b(value, message)` guards incoming arguments: the three constructor parameters (`practiceMainActivity`, `practiceQuestions`, `practiceId`) and the `string` argument of `submitAnswer`. `j.a(value, message)` guards values read from elsewhere, specifically the `questions` list pulled off `practiceQuestions`, both in the constructor and in `getQuestions()`. Each message is produced on the spot by `StringDecoder.decodeString` from `encodedTable` and a key computed just before the call. Nothing about the checks is wrong functionally. The problem is that the names carry no meaning, so a reader has to infer from context which kind of check each line performs.

The usage pattern makes the mapping clear. `b` is always applied to a method or constructor parameter, which is exactly the job of `Intrinsics.checkParameterIsNotNull`. `a` with two arguments is applied to a value obtained from a field read or a method call, which matches `Intrinsics.checkExpressionValueIsNotNull`. In the activity, a no-argument `a()` sits inside `if (x == null)` blocks, which lines up with `Intrinsics.throwNpe()`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call accordingly, keeping the arguments byte-for-byte identical.

I could leave `j` in place and just add comments, or write a small local wrapper with descriptive names. Both options keep an extra layer whose behaviour has to be trusted. The runtime class already exists for exactly this purpose, and the sibling classes (the cache parser, the router, the option adapter, the activity) are moving to it too. Using the same calls everywhere keeps the feature consistent. It also lets anyone grep for parameter checks versus expression checks across the project.

The thing I must not disturb is the message computation. Every call keeps the same `encodedTable` slice, the same offset and length expressions built from `StringDecoder.hashKey`, and the same `key ^ constant` argument. The ordering also matters: `key` is reassigned before each check, as the existing comment explains, so each message is decoded with its own key. I'm only renaming the receiver and method, so that ordering stays as it is. One thing still needs a look: whether `j.b` and `j.a` throw the same exception types as the `Intrinsics` methods. Callers catching a particular exception would notice a difference. I'll probably confirm that against `j`'s body before settling the names.

Beyond this file, every other reference to `a.d.b.j` needs the same treatment. Some files import it and others use the fully qualified name. I'll search the project for both forms. Once no callers remain, I'll decide separately whether `j` itself can be deleted. I won't assume that in this change.

For tests, I want to pin down that behaviour is unchanged. Constructing `QuestionsController` with a null activity, null questions, or null id should still throw before any field is assigned. A `PracticeQuestions` whose `questions` field is null should still fail in the constructor and in `getQuestions()`. `submitAnswer(null, n)` should still throw before the `currentIndex` comparison runs. For each case I'll assert the exception type and that the message equals whatever the same `decodeString` call returns. I'll compare against that call rather than a hard-coded literal, so the test doesn't depend on the table's contents. A non-null path should return the same list instance.